After an office user logs in, the office home shows its Beneficiaries, Employees, Payments and Verification tiles. The counters on those tiles are never fetched from the server, so they stay empty or out of date. The home should load the office's current totals when online and show them.

Today OfficeHomeFragment calls showCounters(), which reads the OfficeCounter row stored locally and fills the tiles. Nothing fetches Get_Counters_By_Office_ID, so on a fresh login the tiles are empty, and on later logins they probably show whatever was last saved. I plan a small service for this one call, following the same pattern as the other download services: it sends Office_ID and the secret key, handles a FAIL result, and parses the rows into OfficeCounter with Gson. It stamps the row with the office id, because the response probably doesn't carry it, and saves it. The fragment implements DataDownloadStatus and calls showCounters() again in completed(). It does this only while binding is non-null, since the view may already be gone.

I start the request only when an OfficeDetail exists and the device has a network connection. Offline, the cached counters are still shown. The login test for office 117 should wait, up to a timeout, for the counter texts to appear on the home: 22, 19, 3 and 226000.0 ₹. It should also check that the DAO row for 117 holds 22 beneficiaries. That proves the data was both saved and shown.